In the Android PreparedStatement implementation, the `set` overloads for Currency, URL and URI name their index parameter `i`. The other overloads and the interface use a descriptive name. This makes those methods harder to read and to match against the interface contract. They should use a clear, consistent parameter name, with no change in behaviour. The interface's Javadoc for the enum and index-only overloads should also say accurately what gets bound.

Today the Currency, URL and URI overloads of `set` in AndroidPreparedStatement take `int i`. Each one passes it to `AndroidSqlAssert.assertNullValue`, records a string form in `getArgsMap()` when a logger is present, and binds a string through `sqLiteStatement.bindString`. Currency binds its currency code; URL and URI bind `toString()`. The bare `i` stands out. The interface calls the same argument `columnIndex`, so a reader has to guess what `i` is. I'm renaming it to `parameterIndex` in these three methods. That is a pure rename, so every call keeps the same arguments and order, and the "Stored as its code" comment stays. I'm not choosing `columnIndex`, because these are bind positions in a statement, not result columns. Other overloads in this class probably already use `parameterIndex`; I should check that the naming matches across the file.

In the interface, the enum overload's boolean becomes `withOrdinal`, and its doc changes to match. The doc for the index-only overload now says it binds NULL rather than nothing. The Android implementations of those two overloads need a look: the enum branch must bind the ordinal when the flag is true, and `set(int)` should really bind NULL. Existing tests should pass unchanged. One worth having confirms that `set(int)` binds NULL and that the enum flag picks ordinal versus name as the new doc says.